The main screen fails when switching tabs: hiding the fragments throws a NullPointerException if any tab fragment is missing, and tries to hide fragments that were never added. The tab fragments should also come from the same shared getInstance accessor the fragment classes expose (MyInfoFragment2's was previously getMessageHandler). Tab switching must be reliable.

Today `hideAllFragments` guards each fragment with `fragment != null || fragment.isAdded()`. That condition is wrong both ways. When the field is null, `isAdded()` runs on null and throws. When it is non-null, the test is always true, so `tra.hide` runs even for a fragment that was never added to the transaction's manager. The fix is `&&` in all four checks, so a fragment is hidden only when it exists and is attached. Separately, `checkSessionTimeout` builds the tabs through a mix of `newInstance()` and `CommisionFragment.create()`. MyInfoFragment2's lazily cached accessor is being renamed from `getMessageHandler` to `getInstance`, so I point all four fields at `getInstance()`.

I still need to confirm that HomeFragment, CommisionFragment and ProductListFragment have a matching `getInstance`, and check for other callers of the old names. A cached instance can outlive the activity, so I should look at how a recreated MainActivity behaves with a fragment that may already be added. A test should cover tab switching with a null fragment and with a non-null fragment that is not yet added.